The live-view screen's activity has a pile of compiler and lint warnings: casts that do nothing, a statement with no effect, a parameter copied into a local only so an inner class can use it, and a page-change condition that is harder to read than it needs to be. The noise hides real warnings and makes the paging logic hard to review. I want this file cleaned up so these warnings go away and the code reads plainly. Live playback, paging, stop-all and the progress-bar swap must behave exactly as they do now.

Several places build the page size the same way. They stop or start the channels of the current page with `int pageSize = (int) (dRow * dRow)` and then loop from `mCurPage * pageSize`. The cast only does anything if `dRow` is not an `int`, so before dropping it I need to check the declaration of `dRow`. If it is an `int`, the product is already an `int` and the cast is dead weight. If it turned out to be a float or double, dropping the cast would stop the code compiling, so that check decides the matter. All six copies get the same treatment, so the stop paths, the resume/start paths and the screen-on path stay consistent.

The `(View)` cast on `findViewById(R.id.stop_all_progressbar)` is redundant for the same reason. `findViewById` already returns a `View`, and `stopAllProgressBar` is probably declared as `View`. The neighbouring lookups cast to `LinearLayout` or `RelativeLayout` and need those casts, so I leave them alone.

In `OnProgressOver.onProgressOver(int view)`, the argument is copied into `final int position` only so the anonymous `Runnable` posted to `surveillanceHandler` can capture it. Declaring the parameter itself as `final int position` does the same job and gives it a name that says what it is. Parameter names and `final` on a parameter are not part of the override signature, so `OnProgressOverListener` and its callers need no change. The body still posts to the main thread as before.

In the page-swipe worker, `Thread.currentThread();` sits on its own line before `Thread.sleep(500)`. It has no effect: `sleep` is static and always acts on the current thread. I remove that one call and keep the try/catch and the 500 ms wait, so the debounce timing stays the same.

The condition that decides whether to act after the wait is `afterChange == mCurPage && (afterChange != mCurPage || direct == changeDirect)`. Once the first part is true, `afterChange != mCurPage` is false, so logically the whole thing reduces to `afterChange == mCurPage && direct == changeDirect`. That is what the comment above it describes: the page is unchanged after the wait and the swipe direction is unchanged. One subtlety is that `mCurPage` is read twice in the old form. If another thread changed it between the two reads, the second test could flip. That would be an accidental race, not intended logic, so reading it once fewer does not remove anything meaningful. I am not changing how `mCurPage` is shared between threads here.

None of this should change runtime behaviour, so the main check is that the project still builds and these warnings are gone. A test worth pinning down covers the swipe decision. With `mCurPage` equal to `afterChange` and the same direction, the `globaChangeState` branches should run. If either the page or the direction differs, nothing should run. Beyond that, I would do a manual pass over paging between grids, stop-all, and screen-off/screen-on resume, to confirm the same channels stop and start for each page.